Views that draw text still call getter-style methods on the font provider, such as getMediumTypeface() and getBoldTypeface(), to get their typefaces. We want them to read the typefaces as Kotlin properties, so the font provider exposes them idiomatically and all callers read them the same way.

HintView builds two Paint objects, textFill and textStroke, and each one calls fontProvider.getMediumTypeface() to get its typeface. ScoreView does the same for scorePaint and bestScorePaint with getBoldTypeface(). These look like Java-style getter functions where Kotlin would use a val. I'm turning the font provider's accessors into properties, mediumTypeface and boldTypeface, so every call site has to switch to property access. For HintView that means both paints now read fontProvider.mediumTypeface. Nothing else in those apply blocks changes: alignment, color, stroke width and text size stay as they are.

I could leave thin getter functions in place for compatibility, but that keeps two ways to ask for the same thing. A clean rename is better, and the compiler will catch any caller I miss. I still need to check the provider's declaration and any fakes or test doubles, because those probably implement the old functions. Behaviour should not change. A test only needs to confirm that each paint gets the typeface the provider returns.